The lens classes in app.lens2 check parameters through a project-local NullChecks helper. Most of them use it without an import, and at least one calls it as checks.NullChecks. Kotlin's standard runtime intrinsics already provide the same null checks and equality checks. We want the package to use those standard checks consistently, so there is one familiar convention and the custom duplicate can eventually go away.

In PinchGestureFunction each of the three switch branches casts obj to LSCoreManagerWrapper and runs NullChecks.checkParameter on it with an empty name. Only then does it call processPinchGesture, with mode value 2, 1 or 0 depending on the branch. The check itself is the same kind Kotlin's Intrinsics.checkNotNullParameter performs. So I'll swap the call in all three branches and add the kotlin.jvm.internal.Intrinsics import. The empty-string parameter name stays as it is, and so does the default branch's missing space after the comma. The gesture calls and the UnitValue.INSTANCE returns don't change.

The other classes in the package need the same treatment. checkParameter maps to checkNotNullParameter, checkValue to checkNotNull, and areEqual and isEqual to areEqual. ScopedCloser's fully qualified checks.NullChecks gets the same swap. I'll also need to look over the remaining app.lens2 classes for any leftover NullChecks use before the helper can be dropped. The exception type and message may differ from the old helper's, so any test that expects a specific error has to be checked. A test should confirm that passing null to invoke still throws before processPinchGesture is called. It should also confirm that a non-null wrapper gets the expected mode for each branch.